The view-binding classes for the chat message holders each import a ViewFinder helper from a different package: view.binding, ui.binding or binder.internal. These packages do not line up with the ButterKnife library the binders already use. The binders should find their views through ButterKnife's own helper so they build against the library consistently.

Each `_ViewBinding` class implements ButterKnife's `Unbinder`, but its constructor fills fields with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. The import for `ViewFinder` points at one of several unrelated packages depending on the file. In this file it is `view.binding.ViewFinder`. Elsewhere it is `ui.binding` or `binder.internal`. Those packages probably don't exist, or don't agree with each other. The natural home for these lookups is `butterknife.internal.Utils`, which has methods with the same signatures: source view, id, description string and, for the typed variant, the expected class.

Rather than creating or unifying a `ViewFinder` shim, I replace the import with `butterknife.internal.Utils` and change the call sites. The arguments stay identical, so the ids, the field-description strings and the expected types are unchanged. A lookup should still fail at bind time when an id is missing or the view has the wrong type. The same edit applies to every message-model binder: notice, session pick, card, red envelope, gift, image, emote and the rest. A test should inflate each layout and check that binding succeeds and that every field is non-null.